In PasswordResultAlert, the field holding the PasswordScreen is named `settingsScreen`, yet it refers to the password screen that owns the alert, not to a settings screen. The misleading name makes the close logic harder to follow. The field should be renamed to reflect what it actually holds, with no change in behavior.

Today PasswordResultAlert keeps the PasswordScreen it receives in its constructor in a field called `settingsScreen`. In onClose it uses that field to dismiss the dialog, remove the screen from the manager by the name PasswordScreen.titleOf returns, and step the manager back with selectPrevious. The name probably survives from copying a settings alert. It suggests a different screen type, which misleads anyone reading the close sequence. I am renaming the field to `owner`, since the alert belongs to that screen and calls back into it.

I am leaving the constructor signature, the fixed alert type 2 passed to super, and the order of the three calls in onClose as they are. That way the rename changes nothing observable. The field is private, so no other code can reference it. Any other changes elsewhere are independent of this one. No new test is needed beyond the existing behavior still holding: closing the alert dismisses the dialog, removes the password screen by its title, and returns to the previous screen.